The map screen's drawer test only checks that the drawer items open their screens. It never checks that the drawer header shows the user's picture. Today the flow of picking a gallery picture, cropping it, saving the profile and getting the upload service intent lives inside the profile test, so the map test has no way to reuse it. I want the map test to save a profile picture the way a user does, upload it, and then confirm that the drawer header loads it from the server. That covers the whole round trip of the picture, not just the upload.

Right now aCroppedPictureIsUploadedAndServedUnderItsName in ProfileTest does everything inline. It installs the gallery, opens EditProfileActivity, clicks the user image and picks the first dialog item. It then feeds the gallery result back, runs the CropImage screen and returns its result, presses save, and waits for the started service. After that it checks the service class, the stored image name and that the server serves the file. The map drawer test needs the same setup, and copying about fifteen lines of shadow plumbing into a second test class would let the two copies drift apart.

So I'm moving that sequence into AppTestSupport as a static helper that returns the upload service intent, and ProfileTest calls it. Because the helper builds its own activity, the test no longer has a profile instance to read preferences from. I read UserPreferences.getUserImage through AppTestSupport.context() instead, which should resolve to the same shared preferences. The helper clears any previously started services before clicking. Without that, a service started during the activity's setup could be returned in place of the upload. The AlertDialog, ShadowDialog and CropImage imports go with the code.

For the map side, I need a way to tell that the header picture has actually arrived. Ion loads it in the background, so the check has to poll. I'll draw the ImageView's drawable into a small bitmap, read the centre pixel, and wait until it matches the expected colour, which is black in the map test. The drawer test then runs the upload service and waits on that colour before its existing item checks. ProfileTest should still pin down three things: the service class, the user\d+.jpg name pattern, and that the server returns 200 for the saved name and 404 for an unknown one.